The activity launch code sets its single-top launch flag as a bare number, 536870912, and then needs a comment to say what that number means. A redundant Fragment cast in goToGameScreen adds more noise. Both should read clearly on their own, with no change in behaviour.

Right now MainActivity's Companion.newIntent calls addFlags(536870912). A two-line comment above it says this is Intent.FLAG_ACTIVITY_SINGLE_TOP and explains the effect. Using the named constant says the same thing in the code, so I cut the comment down to the behavioural note: an instance already on top is reused. The constant's value equals the literal, so the flag behaves the same.

In goToGameScreen, newGameFragment is already declared as Fragment, so the (Fragment) cast before replaceFragment does nothing and can go. The same literal appears in the newIntent helpers of the other activities, such as SingleModeRulesActivity, SingleModeTopicsActivity and SingleModeActivityV4. Any other literal flags or casts near there should get the same treatment so the codebase stays consistent. A test could check that newIntent's flags include FLAG_ACTIVITY_SINGLE_TOP and that the component is MainActivity.